In the project menu's member grid, the owner's real name under his avatar is not guaranteed to show properly. A short CJK name such as "王小明" can be squeezed, wrapped onto two lines or cut off with an ellipsis. The avatar itself also needs to show at its full 40dp by 40dp. The screen test only checks that every cell takes its column's share of the window, so it would not catch a clipped avatar or a truncated name. The test should pin down that a member's avatar and name display whole.

Today ownerAddsAColleagueOfHisEnterpriseFromTheProjectMenu creates two projects, opens the menu for "Annex" and walks the children of rv_member_list. For every cell it checks that the cell is fully visible vertically and that its decorated measured width equals share, within 1.0. Here share is the root width minus 3dp on each side, divided by the GridLayoutManager span count. That rule fits the action cells, such as "invite". It says nothing about what a member cell actually shows. A member's avatar could be cropped, or his name could wrap or ellipsize, and the test would still pass.

The owner has no true name in the test setup, so I first set one through api/m/user/single-modify with trueName "王小明". Then I split the loop. A cell without a user_true_name view keeps the share-width assertion. A cell that has one gets two checks instead: its user_avator must have a global visible rect of exactly dp2px(40) by dp2px(40). I also keep that cell's name view for assertions after the loop. I drop the share check for member cells on purpose, because a member's cell is sized by its avatar rather than its column share. Forcing the column width on it would be the wrong rule.

The name view the loop keeps last is probably the owner's, and I assume he is the only member of "Annex". I should confirm that the colleague b is not added to "Annex", since he was only added to "Hall". After the loop I assert that the text is "王小明", that the layout has exactly one line, and that line 0 has an ellipsis count of 0. I also assert that the content width is at least three times the text size, because a CJK glyph takes roughly its text size. If name stays null, the test fails on a null pointer, which still flags a missing member cell. If the layout files don't yet give these results, I may need to adjust them as well.